The trips screen and a few neighbouring classes have dead local variables and calls whose results go unused. Examples are a captured HTTP response string and exception text stored and never read. They produce compiler and lint warnings and suggest handling that does not exist. The clutter should go, with behaviour unchanged.

In trips, the send-message path assigns the result of client.Get(url) to a local data that nothing reads. Several catch blocks store e.toString() into locals like a or err, and one wraps that in a nested try/catch, all for nothing. The same pattern appears elsewhere: tms in remark, m and em in tripdetaillm, re and imagename in driverpic, and bare getApplicationContext() and e.getMessage() calls in MyFirebaseMessagingService. None of these values is used, so this is pure cleanup, not a bug fix.

I keep every call that has side effects. client.Get(url) still runs, e.printStackTrace() stays, and loadmessage still follows the send. The empty catches stay empty, because adding logging or real error handling would change behaviour, and that belongs in a separate change. There is nothing new to test. I only need to confirm the build passes, the unused-variable warnings are gone, and messaging, polling and notifications still behave the same.